The UI tests press buttons, list rows, dialog buttons, bottom-bar tabs and switches by invoking the click handler directly. That fires even when a real user could not touch the view: it is hidden, disabled, detached, or covered by another screen. Tests can therefore pass on flows that are broken on a device. Every press in the suite, including the booking details tests, should only succeed when the view can really be tapped, and should fail clearly when it cannot.

Today the booking details tests reach the completed job with `performClick()` on the bottom bar's second `RadioGroup` child and then on the history row. They confirm a cancellation the same way, on `textViewOk` in `ShadowDialog.getLatestDialog()`. `performClick()` runs the listener no matter whether the view is shown, enabled or even part of the front window. A row that has scrolled away, or an OK button in a dialog that has already closed, would still "work". The same pattern runs through the company users, settings, corporate and order-flow tests, so I want one shared extension, `tap()`, in the common test base. It should check that the view is attached, visible up its parent chain and enabled, and only then click, with a message naming the view when it refuses. Adding a check at each call site would scatter the logic. Sending real touch events through Robolectric is probably heavier than these tests need.

The cases to cover are views inside dialog windows, whose root is the dialog's decor rather than the activity, `RecyclerView` item views, and compound buttons like the `SwitchCompat` in settings, where the press must still toggle `isChecked`. The order steps helper probably no longer needs its own `CompoundButton` handling. Stricter presses may expose races, so `chooseService` may need extra awaits, such as for the account status and the balances, before it taps. A small test should pin that `tap()` throws on a disabled or gone view and clicks on a normal one.